The save-picture tests still register a hand-made output stream for the album row, as if the test host had no media provider. Now that the ContentResolver can hold rows and read them back, the tests should drop that workaround and check the real saved bytes. This keeps them honest about what the app writes.

In DetailsRulesTest, the failed-save case registers a ByteArrayOutputStream on the shadow resolver for the first Images.Media row before confirming the save. It then expects the "图片保存失败" toast and an empty list of insert statements. Nothing reads that stream. The comment in DetailsJobsTest gives the reason it was added: the host had no media provider, so the row's stream had to be supplied by hand. Once the resolver stores inserted rows itself, the registration is dead setup. It may also hide what the app really opens. I'll remove it, along with the ContentUris, MediaStore and ByteArrayOutputStream imports that only it used.

Its partner in DetailsJobsTest changes the same way. That test will read row 1 back through resolver.openInputStream and compare the bytes to png(), which is stronger than asserting on a stream it gave the app itself. The failure case still has to pin down two things: the toast text and no insert. Other test files get small wait/answered timing fixes alongside this. Those are unrelated to this file.